When the premium page is opened from a feature that is not in the features list, the carousel's starting page comes out invalid. It should fall back to the first page, just as it already does when the list is missing, so the page opens cleanly on every entry point.

In PremiumCard, pagerIndex comes from featuresList?.indexOfFirst matching on identifiers, with an elvis fallback to 0. That fallback only catches a null featuresList. When the list exists but holds no entry whose identifiers match, indexOfFirst returns -1, which is not null, so -1 becomes the initial page for rememberPagerState. A negative starting page makes no sense for the carousel and probably misbehaves or gets clamped somewhere I would rather not rely on. The fix is to clamp the result at zero with coerceAtLeast(0) before the elvis, so both "no list" and "no match" land on page 0. I prefer this over adding a separate takeIf/if check because it is one expression and reads directly as "never below zero". I also update the comment to mention the no-match case. A test should pin down that an unmatched identifiers value starts the pager at page 0 and a matched one at its index.